The exhibitor product list screen works, but its code is harder to read than it should be. Several local variables have misleading names, such as an intent called as if it were an outlet, a parsed response called "json", and a screen name called "fromscale". A couple of them are also created as empty objects that are thrown away at once. Please tidy these spots so the names say what the values are and the throwaway allocations go, with no change to how the screen behaves or what it reports.

In `onCreate`, the incoming `Intent` is held in `rcvdOutlet`. That name fits some other screen, not one that receives `product_id` and `product_name`. Further on, `tabsData` is set to a fresh `ArrayList` and then at once overwritten by `tabsDataController.getTabsData(this)`. The response handler does the same thing: it builds a new `ResModelExhibitorList`, then replaces it with the `gson.fromJson` result, and the variable is called `json` even though it holds a parsed model, not JSON. In `onResume`, the string passed to `trackScreenView` is called `fromscale`, and what that name means is unclear.

The fix is local renames plus merging each declaration into its single assignment. I'll use `intent` for the intent, `exhibitorPage` for the parsed model (it is what `handlePostsList` consumes), and `screenName` for the tracking string. I am deliberately not going further, such as reworking the `getTabsData` loop or the Gson handling. Those would be behaviour-adjacent changes, and this task is purely about readability.

Edge cases are minimal. Removing the placeholder `ArrayList` means `tabsData` depends entirely on what `getTabsData` returns. The following loop calls `tabsData.size()` either way, so a null return would fail the same way before and after. Likewise, `handlePostsList` receives exactly what `fromJson` returns, as it does now. All of these variables are method-local, so nothing else in the project needs updating. To pin down that nothing changed, a check should confirm three things: the screen still reads `product_id` and `product_name` from its extras, the tab name for tab id "12" is still picked up, and `trackScreenView` still receives the package name joined with ",Exhibitors Product".